Promo codes are validated backwards in time. A matching code is accepted only before its start time and is rejected once it should be active. Codes should work from their start time until their end time, or indefinitely when the end time is 0. The promo item also needs to call GamesClient under its current method names.

In validateCode, once the code matches, the outcome is currTime < startMillis, combined with either endMillis == 0 or currTime < endMillis. That accepts a code only before its start time, which is the opposite of what a start time means. The comment above it describes the same inverted rule. The fix is to require currTime >= startMillis and leave the end condition alone. This keeps the start time inclusive, treats an endMillis of 0 as open-ended, and keeps the end time exclusive. I'm flipping the comparison rather than swapping startMillis and endMillis, because the end check is already correct. I'll correct the comment to say the code passes from startMillis on.

The GamesClient methods this class uses have new names. getPromoCodeBonus becomes getPromoValue, and applyPromoCode becomes setPromoCode, with the same arguments: the code, the value and endMillis. The 0 to MAX_CODE_VALUE clamp in getProgress stays as it is. A test should cover four cases: a code whose start is in the past and whose end is 0 is accepted, a code that has not started yet is rejected, a code past its end is rejected, and the exact start moment counts as valid.